The generated view-binding classes send their "missing required view" failures through a helper class that is being replaced. They need to use the current failure helper so the project keeps compiling and a layout without a required child still reports which view is missing.

Each binding's bind method looks up its required children. When a lookup fails, it records the id, breaks out, and calls BindingErrors.fail with "Missing required view with ID: " joined to the id's resource name. It then returns null. The fail helper now lives on ACIMixFilter in the same unnamed package, and I find that name unclear. I'm pointing the import and the call at it instead of keeping a BindingErrors shim. A shim would leave two entry points for the same failure path. Before relying on it, I still need to confirm that ACIMixFilter.fail takes a single String and behaves like the old helper.

The edit has to be the same in every binding class, including ones I haven't opened yet. The comment in StudioEditorLoadingLayoutBinding names the helper, so it needs updating too. That comment says null comes back only if fail returns. A test should bind a layout that lacks one required child, such as lvLoading. It should check that the failure message still names that view's resource.